The health job tests drive the screens by clicking views through their internal resource ids, such as txt_health_measure, btn_save and rlayout_right_btn. A user never sees those ids. They see the labels "Measure blood oxygen and heart rate", "Save", "Done" and "Family members". As a result the tests can pass while a control has lost its label or can no longer be reached by its text, and they read as wiring checks rather than user journeys. The tests should reach each control the way a person would, by the words on screen, and keep checking the same outcomes.

Right now most steps in these tests go through app.click with an R.id, for example txt_health_measure, txt_health_records, txt_health_members, rlayout_name, rlayout_portrait, rlayout_right_btn, btn_delete, btn_add and btn_save. Some steps already use app.tap with visible text, such as app.tap("Lily"), app.tap("Tom") and app.tap("Ok"). So the driver can already find a control by its label. The id-based clicks are simply left over. The other job test files (accounts, plugs, DIY and scenes) are moving the same way, with clicks like btn_tiqia_login becoming app.tap("Log in"). I want this file to follow the same convention.

The main benefit is that a test now fails when the words a user relies on disappear or stop leading to the control. An id click only proves that the view exists and has a listener. It also makes each test read like the instructions a person would follow. I'm not changing assertions, server checks or row lookups. Only the way each control is reached changes.

I need to pick the text for each id carefully. The measure entry is "Measure blood oxygen and heart rate" and the records entry is "My records". The members entry is "Family members". The profile rows are "Name" and "Photo", the add button is "Add a member", and the delete button is "Delete". The right-hand title button on the name and portrait screens reads "Done", and btn_save reads "Save". I should confirm each string against the layouts and string resources before I rely on it. Where a control's label is unclear, the sibling files sometimes fall back to a humanised id, like "Wifi info submit". I'd prefer real on-screen wording here, and every control in this file appears to have some.

Ambiguity needs care. On the member info screen, "Name" or "Done" could match more than one view. A short label like "Save" could also match title text. So I need to check that app.tap picks the intended clickable view, probably the nearest clickable ancestor of a matching text view. The name edit presses the right button twice: once on ModifyUserNameActivity and once more on the info screen it returns to. Both screens must show "Done" for that to work. Matching should probably be exact, so that "Name" doesn't hit "Nick name"-like rows.

Some controls I'm leaving as id clicks. testBtn and changeUserBtn on the measuring page, and the text_photo view inside the dialog, stay as they are for now. The dialog lookup goes through ShadowDialog, and the measure buttons may have no stable label, or the label changes with state. I'll revisit them separately rather than guess at the text.

The tests should still pin down the same behaviour. A member added from the measuring page is stored with the right token. A measurement from frames is stored, and frames without a fingertip store nothing. History shows the newest values, "76" and "97%". A renamed member has the name "Lily Li". The portrait is uploaded with an http URL. A deleted member is gone and its profile is finishing. A nameless member is not added. If a label lookup hits the wrong view, these assertions will fail loudly, which is what I want.